Several composables turn their modifier into the form applied to a layout node through a local LayoutModifiers helper, which goes by two names, materializeModifier and materialize. I want every call site, ShapedBoxContent's box included, to use Compose's own modifier materialization instead. Then behaviour follows the framework and the duplicate helper can be dropped.

In ShapedBoxContent's box, the code builds the measure policy, the composer hash and the current composition locals. It then passes withPointerInput through LayoutModifiers.materializeModifier before the node is created or reused and the setters run. Other composables do the same with a variant named LayoutModifiers.materialize, so one job is spread over a local wrapper with two entry points. The framework already exposes this step as ComposedModifierKt.materialize in androidx.compose.ui. I'll call that directly, with the same composer and modifier, and add the import. I'd rather not keep a wrapper that only forwards, because it adds a layer that could differ from what Compose does for pointer-input and composed modifiers.

The same replacement has to go in ContentSlot, ProfileMorphs, ContentColumnLambda, ComposeSectionContent, ProfileGridBlockRenderer, CategoryChipsContent, ImageGridContent and AppUtils2. Afterwards I still need to check whether anything else uses LayoutModifiers. A test should confirm that a pointer-input modifier on this box still receives input after recomposition reuses the node.